The Header and Item classes in MoreItem implement FragmentHome as a raw type, so their accept(Any?) overrides are not tied to a declared type argument. The interface appears to have become generic, so these classes should declare the element type they accept. Both must still flag the fragment's listener as busy, and do nothing when that listener is null.

Header and Item each wrap the fragment object named `MoreFragment$onViewCreated$1$1` and override accept(t: Any?) to call fragment.listener?.setBusy(true). Both currently implement FragmentHome without a type argument. In another file, a value of type FragmentHome is produced by onVideoClick.emptyConsumer() and passed into doOnLifecycle, which suggests FragmentHome is a consumer-style interface that now takes a type parameter. If so, Kotlin will not accept the bare supertype. The accept signature already takes Any?, so declaring FragmentHome<Any?> keeps the override matching with no body changes. I could narrow the type argument to whatever item type these callbacks actually receive, but nothing in these classes relies on it, and Any? is the least disruptive choice.

The behaviour stays the same. The documented no-op when listener is null still holds through the safe call. I should still check the other implementers and callers of FragmentHome in the project, because they probably need the same type argument. A test should confirm that accept sets busy to true on a present listener, and that it does not throw when the listener is null.